SSO link pages currently get their URL rewritten to pass through the portal SSO servlet, but the original URL is appended to the `url` query parameter as-is. A target URL with its own query string, such as one containing `&`, `=` or `#`, gets cut off or mangled before it reaches the servlet. The original URL needs to arrive intact, including any of its own parameters.

For a page whose node type is `NodeTypeEnum.LINK` with a non-null node ext, the method builds a `LinkNodeExt`. When `getSso()` is true, it replaces the URL with "/portal/openSSOUrlServlet?url=" followed by the raw original URL, then writes the ext back into the local `nodeExt` copy. Because the original URL is concatenated unencoded, its `&` ends our parameter and starts new ones, `#` becomes a fragment, and `+` or `%` sequences get decoded on the way in. The fix is to URL-encode the value before appending it. I'll use `URLEncoder.encode` with UTF-8 in a small private helper so the checked `UnsupportedEncodingException` doesn't clutter the method. UTF-8 is always available, so I'll rethrow it as `IllegalStateException`. `URLEncoder` uses form encoding, which turns spaces into `+`. A servlet reading the value through `getParameter` should decode that back correctly.

Two things still need care. `getUrl()` may be null, and passing it through `String.valueOf` yields the literal "null", the same as today's concatenation. The servlet probably reads the value via `getParameter`, so I need to confirm it doesn't decode a second time. A test should check that an SSO link with a query string like "a=1&b=2" round-trips unchanged, and that non-SSO links are left alone.